The data-binding mapper test currently asserts details that belong to the data-binding library rather than to our app. It checks that the back button has no listener and bindings are pending before a frame runs, that a later title change re-applies, that a few specific layout-tag and BR-id lookups resolve, and that binding an untagged view throws. These checks make the test brittle and overlap other coverage. The test should keep verifying what the app relies on: the inflated activity binds its title bar and click listener, the title shows, and bad inputs are rejected. It should not depend on scheduling internals.

Today `setContentViewBindsIncludedTitleBarAndAppliesListenerOnNextFrame` inflates `activity_audio_show` through `DataBindingUtil.setContentView`. Before idling the main looper, it asserts that `iv_title_back` has no click listener and that `hasPendingBindings()` is true. After idling, it asserts there are no pending bindings. At the end it sets the title to "Now", calls `executePendingBindings()` and checks the text again. Every one of those pre-frame and post-frame checks describes how the generated binding defers its work, not what our screen does. The part worth keeping comes after the idle: clicking back and `ivPlay` records two clicks, the first click is the back view, and the title reads "Audio".

I plan to drop the timing and rebind assertions and rename the test to `setContentViewBindsIncludedTitleBarAndListener` so the name no longer promises next-frame behaviour. The test still idles the main looper before clicking, because the listener has to be applied by then for the click assertions to hold. I considered keeping the pending-bindings checks and only loosening them. But any form of them still ties the test to how the library schedules work, so I remove them instead. Once they are gone, nothing else in the file uses `assertFalse`, so that static import goes too.

In `namesAndDependenciesAnswerAsListed` I trim the positive lookups for `layout/layout_title_bar_0` and `layout/activity_pdf_2_image_0` and the BR id 12 name. The negative and boundary cases stay. These are the unsuffixed tag giving 0, null giving 0, ids 0, 1, 8 and 13 mapping to their names, and 14 giving null. Those boundaries are what guard the mapper's lookup logic. In the error-path test, I remove the check that `DataBindingUtil.bind` on an untagged view throws `IllegalArgumentException`, since that exercises the library's entry point rather than our mapper. The mapper's own "view must have a tag" message, the `RuntimeException` for an untagged array, and the null results for a wrong layout or an empty array all remain.

This fits a wider trim across the suite. The contacts dialog checks move into the fragment test, and a dialog test and an adapter test get narrowed. So I should keep these edits to what this file needs and not expect other tests to change because of them. After the edit, the test should still pin down these things: the click order through the included title bar, the title text after binding, and the mapper's handling of unknown tags, null, out-of-range BR ids and missing view tags.